Serializing a ButtonAppearance does not decide correctly whether to write the nullable separator and icon. The "should this default be encoded" question is asked without saying which element it concerns. Each optional element should be decided on its own index, so formats that encode defaults per element behave correctly.

In the serialize path of ButtonAppearanceSerializer, style at index 0 is always written. Separator at index 1 and icon at index 2 are written only when the format wants defaults encoded or the value is non-null. The problem is that both checks call shouldEncodeElementDefault with only the descriptor. The encoder cannot tell which element it is being asked about, so a format that decides per element gets the same answer for both. The fix is to pass the element index alongside the descriptor: 1 for separator, 2 for icon. These match the indices the following encodeNullableSerializableElement calls already use.

I keep the existing `|| value != null` guard, so non-null values are still always written. The preferredSize write after these blocks stays unconditional. A test should use an encoder that says yes for index 1 and no for index 2. With both fields null, the output should contain a null separator and no icon. Non-null values should appear regardless of the encoder's answer.